Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments explaining that 4 means invisible and 0 means visible, and it is easy to confuse INVISIBLE with GONE. The goal is for every visibility change, including the points text/input swap and the amount layout toggles in InputVisibilityObserver, to use Android's named View constants. Each call should say what it does, and the behaviour should stay exactly the same. This is a readability cleanup with no change in behaviour.

In InputVisibilityObserver, each branch swaps two views. One branch hides pointsText and shows pointsInput. The other hides pointsInput and shows pointsText. A third branch shows amountSelectedLayout and hides noAmountLayout. Every one of these calls passes a literal: 4 to hide and 0 to show. The only thing that tells a reader 4 is View.INVISIBLE is a comment, and that comment appears only once. This matters because INVISIBLE keeps the view's space, so the swap does not shift the layout. Mistaking it for GONE (8) would change the layout.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE. Those constants equal 4 and 0, so the values passed do not change and neither does the behaviour. The file already uses View, since getView() returns one, so it probably needs no new import. I will check that, because some other classes, such as CardListAdapter2, do need an import added. I am keeping INVISIBLE everywhere and not switching any call to GONE. The existing comments and the surrounding layout depend on hidden views keeping their space, and changing that is a separate decision. I am also leaving the repeated null checks on binding as they are.

The same cleanup applies in the adapters, handlers and dialog that change alongside this file. In ParticipatingOutletAdapter, the 8 becomes View.GONE. Some comments still spell out "4" and "0", and they could be simplified later. A test only needs to pin down that the resulting visibilities match the old ones. For example, after the observer fires, pointsText reports INVISIBLE and pointsInput reports VISIBLE, and the reverse holds for the other branch.